The activity screens in the priority app register their click handlers and dialog callbacks with Java lambda expressions. The appearance settings screen is one of them. Its back button, its four display toggles and its three home-layout style choices all use lambdas. The module needs to build without depending on Java 8 lambda support, so these handlers must be written in a form that older source levels and toolchains accept. Behaviour must not change. Each control should still save the same preference, refresh the settings display, and close the screen exactly as it does today.

In initViews, the appearance settings activity sets the title text and wires the back button to finish(). It gets the PrioritySPUtils instance once and stores it in a local variable, sp. Then it attaches a click handler to each of four switch images: xsxx, xsywc, xsssk and pxfs. Each handler flips one boolean preference (XianShiXiangXi, XianShiYiWanCheng, XianShiSouSuoKuang, PaiXuFangShi) and calls showSettings(). It also builds an array of three style TextViews and loops over it. Each one gets a handler that stores i + 1 as the home layout style, held in a final local, and then refreshes. Every one of these handlers is a lambda. That ties the source to Java 8 language support, which is what I need to remove.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick holds the same body. To do that I need to import android.view.View in this file. I could pull the handlers out into one shared listener that switches on the view id, which would be shorter. But that changes the code's structure for no gain, and the sibling activities are being converted the same mechanical way. Keeping a one-to-one swap keeps the bodies identical and easy to review. I'll leave the method reference style alone because none is used here.

Capture rules need care. Anonymous classes can only capture effectively final locals under Java 8. Under older source levels they must be explicitly final. sp is not declared final, so I should check which source level the build actually targets and add final if it is below 8. style is already final. Inside these handlers, finish() and showSettings() resolve to the enclosing activity's methods, so there is nothing like the explicit AccountActivity.this qualification I need in AccountActivity, where this is passed as an argument.

The same conversion has to happen across the other activities: About, Feedback, AppCheck, CalendarDate, Account and AllNote. Dialog and popup callbacks such as OnYesNoDialogListener and OnNoteComprateListener get named anonymous implementations too, with their interface imports. After that I should search the whole module for any lambdas left over. A test should confirm that each switch still toggles its own preference and refreshes, that tapping each style view stores 1, 2 or 3 in order, and that the back button still closes the screen.